The dynamic-data response models were moved to a uniform "…Response…" naming scheme, but the online data source's response parsing still uses the old model names and the version-specific parking price mapper. These references no longer line up with the models, so parsing code and models have drifted apart. Parsing should use the current response models for EV charging availability, parking availability, parking price, parking probability and rich POI data. Behaviour must not change, including the parking price fallback from the v1 to the v2 schema.

Today the generic parse step in `OnlineDynamicDataSource` matches on the requested response class. It decodes the body into a per-type JSON model such as `EvChargingAvailabilityJsonModel`, `ParkingAvailabilityJsonModel`, `ParkingProbabilityJsonModel` or `RichPoiDataJsonModel`, then calls the matching `to…Response()` mapper. Parking price is special. The body is read into a string once, then decoded as `ParkingPriceJsonModel`. If that throws, it is decoded as `ParkingPriceV2JsonModel` and mapped with `toParkingPriceResponseV2()`. The models now carry "Response" in their names, so every branch has to point at the renamed types.

This is a rename only. I keep the control flow exactly as it is: the `when` on `T::class`, the single `bodyString` read for parking price, the try/catch fallback, and the final `IllegalArgumentException` for unsupported types. For parking price, the v1 shape is now `ParkingPriceResponseJsonModel2` and the v2 shape is `ParkingPriceResponseJsonModel`. Why the numbering runs this way round is unclear, so I take care not to swap them. Otherwise the fallback order would quietly invert. Both models now map through `toParkingPriceResponse()`, which I expect resolves by receiver type. I need to confirm both extension functions exist with that name. `FuelPriceRequester` has the same v1/v2 parking decode, so it changes in step with the same type pairing.

Tests should check each supported response type decodes from a representative body. For parking price, a v1-shaped body must go through the first model. A v2-shaped body must fail that attempt and succeed on the fallback. A body matching neither schema must still raise out of the fallback into the surrounding `runCatching` and be mapped as before.